The trust manager still routes its parameter null-checks through a project-specific Checks helper, while the surrounding code is moving to the standard Kotlin runtime check. It should use the same check as the rest of the codebase, so that one consistent, recognizable helper is used everywhere.

Right now TrustAllManager calls Checks.checkParameterNotNull on chain and authType in both checkClientTrusted and checkServerTrusted, and it does nothing else there. Files nearby in the project are being moved off their own helpers (L3.i_2.e, util.Intrinsics and similar) onto kotlin.jvm.internal.Intrinsics. Keeping a separate Checks class in this one file means two names for the same parameter check. The plan is to switch the import to Intrinsics and call checkNotNullParameter with the same argument names. Reordering or dropping the checks is not part of this; the methods should still only validate their parameters and otherwise accept everything.

One thing to confirm is that Checks.checkParameterNotNull actually has the same semantics, meaning it throws on null with the parameter name. If it does, behavior should not change. After that, any other users of Checks need a look so the class can be retired or kept on purpose. A test should pin down that passing a null chain or a null authType to either method still throws, that the message names the parameter, and that non-null input returns without error.